In the contact-us screen, the Retrofit call that submits the contact form sits in a variable named `login`. That name is misleading, because the request posts a contact message and logs nobody in. It should be named for what it is, so readers don't mistake it for an authentication call. Behaviour must stay exactly the same.

The contact-us submit method builds `helper.api().contactUs(...)` from the stored USER_ID and the first name, last name, email, telephone and message fields. It then passes the result to `helper.callApi`. The local variable holding that call is `login`, which is probably left over from copying a login screen. Someone reading the success handler could think this flow touches authentication. I am renaming it to `call`, the same neutral name I am giving the request variable in SendMailFragment, which also uses `helper.callApi`, so the pattern reads the same in both.

This is a rename inside one method, and only two references use the variable: the declaration and the `callApi` argument. The arguments, the progress handling and the callback body stay as they are. No test should see any difference.